The options screen has drifted from the rest of the app. It still calls image-priority, action-bar, network, login and preference helpers by names that are unclear or no longer match what the project provides, so it fails to build alongside the sibling activities. I want it to compile cleanly and read plainly against the current helpers while behaving exactly as before: the same toolbar, avatar loading, notification switch, offline snackbar and guest detection. This matters because the screen handles logout, avatar upload and notification settings, and nobody can safely maintain it while its calls are opaque.

Right now the toolbar setup calls `ab.a("")`, `ab.a(true)` and `getSupportActionBar().b(upArrow)`, single-letter names whose meaning is unclear. The avatar is loaded with `ImageLoader.loadImage(..., g_2.NORMAL)`, and `g_2` is imported from the Glide package. Network and login checks go through `AppState.isNetworkAvailable()` and `AppState.isLoggedIn()`. The preference calls are `isShowNotificationsEnabled`, `setShowNotificationsEnabled` and `isGuestUser`. The neighbouring activities being updated alongside this one now use the plain support-library names and `Priority.HIGH`, so this class no longer lines up with them.

I'll map each call to its readable counterpart based on how it is used. The empty string goes to the title, the boolean enables the home-as-up display, and the drawable becomes the home-as-up indicator, which matches what ContactArtistActivity does. `g_2` becomes `Priority`. Avatar loading goes through `ImageLoader.loadInto` with `Priority.NORMAL`. I need to check that `loadInto` exists with a (context, view, url, priority) shape, because the other screens call `loadThumbnail` and I don't want to change the avatar's load path by accident. The network and sign-in checks move to `NetworkUtils.isNetworkAvailable()` and `NetworkUtils.isUserSignedIn()`, and that needs an import of the util. The preference accessors become `isShouldShowNotifications` and `setShouldShowNotifications`, and the guest flag is read through `isUserSilent`.

I could add shims to AppState or AppPreferences that keep the old names. I'd rather call the helpers the rest of the code is moving to, because shims would leave two names for one flag and the drift would happen again. The cost is that I need to look at `isUserSilent`. The comment in `isGuestMode` calls it the guest flag, and I must confirm it reads the same stored value `isGuestUser` read. Otherwise guests would quietly be treated as signed-in users.

This is purely a naming pass, so the control flow stays the same. The switch still gets its stored state before the listener is attached, so loading the value never writes it back. `isGuestMode` keeps its shape of not-signed-in OR guest flag. The `onResume` condition keeps its existing shape, signed-in OR not guest flag, before it calls `presenter.loadProfile()`. In the upload path, the offline branch still shows only the snackbar with `error_no_internet_connection`, and the else branch keeps its current behaviour. The avatar branches stay in the same order: anonymous avatar for guests, the profile URL when a profile exists, and the anonymous avatar otherwise.

Outside this class, the other screens are being renamed in the same sweep, including the listener package move and `onItemClick`. I'll confirm that AppState has no remaining callers that expect it to hold these checks. I'll also grep for leftover `g_2` imports so none still point at a type that is going away.

A test should pin down these behaviours. Toggling the switch persists through the preference setter and survives a restart. Opening the screen does not trigger a write. A guest, or a user who isn't signed in, sees the anonymous avatar and no logout button. A signed-in user sees the profile avatar with the "tap to edit photo" text. With the network off, an avatar upload shows the snackbar and sends no request. Beyond those, a build of the whole module is the main check that every renamed call resolves.